The SVM coefficient viewer does not show a usable bias for a loaded model. For regression models, and for classification models, the bias it reports should be the model's intercept from its details. Users read the bias next to the coefficients, so a missing or wrong value misleads them.

When the state loads, it fetches coefficients through getSvmC() or getSvmR(), depending on isClassification() and isRegression(). It never fills classificationBiases or regressionBias. getBias() then picks its branch from whether getSvmC() is non-null, falling back to whether getSvmR() is non-null. So in the regression case it probably dereferences an unset regressionBias, and in the classification case it loops over a list that was never loaded. Branching on null checks also need not match the kind of model that was actually loaded.

I'll load the biases in the same branch that loads the coefficients: getSvmC().getBiases() for classification and getSvmR().getBias(null) for regression. I'll also switch getBias() to use the same isClassification() and isRegression() tests, so loading and reading always agree. The classification lookup still matches rows on the selected target class's string form. A test should load a sample regression model and a sample classification model and compare getBias() with the intercept row (null attribute name) in the model details, filtered by class for classification.